Image upload on the feedback screen misbehaves in two ways. When the upload-address request errors, when no image was picked, or when the file upload itself fails, the loading popup stays up and the user sees nothing useful. Re-picking an image can also land it in the wrong slot. Every failure path should dismiss the loading popup and tell the user what went wrong, and a retried pick should target the slot originally chosen.

Today `onAddClick` always overwrites `requestUploadImageId` with the current size of `backgrounds`. If an earlier pick is still in flight, or the user taps again before it finishes, the slot that was first asked for is lost. I will assign it only when it is null. It then has to be cleared once the result has been handled, which is the block that also updates `subtitleText`, so the next add starts fresh. I should check that every path that finishes or abandons an upload reaches that reset. An error return that skips it would leave a stale id that sticks to the next pick.

The loading popup is dismissed on the success path, probably somewhere else, but not on the failure paths. Those are a `result.error` from the address request, a null `imageUri`, and the empty `onUploadFailure()`. I will call `LoadingPopup.dismissDelayed()` in each of them, before the existing toast where there is one. `onUploadFailure` gets a toast using `R.string.native_upload_pic_error`, and I will wrap that work in `runOnUiThread` because the uploader probably calls back off the main thread. Tests should pin down that the popup closes and a toast appears in all three failure cases, and that a second add tap keeps the first requested slot.